When a password reminder email can't be sent to an address (for example an unknown email), the reminder action still tells the user the message was sent. It should report the failure and ask the user to check the email and try again. The test should cover both outcomes.

In UsuarioControlador the password-reminder send sits in a try/catch whose catch block only prints the stack trace. Execution then falls through to setting msg to "El correo ha sido enviado correctamente, por favor, compruebe su bandeja de entrada". So any failure, such as an address with no matching user, looks like success to the user. I want the catch to set msg to "No se ha podido enviar el correo. Compruebe el email e intentelo de nuevo." and return "KO", so the success message is reached only when nothing threw. I'm probably leaving the stack trace print in for diagnosis.

In the test, before the valid send I'll call enviarCorreoPassword with an address that has no user, "prueba_nadie@correo.example", and assert the failure text in msg. After the valid send I'll assert the success text. The existing check that exactly one message was received stays. That also pins down that the failed attempt sends nothing.